When the forum screen is shown again and its view is reused from the view model's cache, the fragment's binding is never set for that new instance. Any later access to the header or other views through it then fails or hits stale state. The reused view needs to work like a freshly built one.

In onCreateView, ForumFragment checks viewModel.rootView first. If a cached root exists, it returns it as is. Otherwise it inflates LayoutRefreshBinding, runs setupWebView, hides binding.header.backButton and stores binding.root in the view model. A new fragment instance that takes the cached path never assigns binding. The view model survives but the binding field does not, so later uses of binding in this instance probably crash with an uninitialized property or refer to nothing.

The root is the only thing carried across, so I'll store the binding on the root's tag when creating it. On reuse I'll cast it.tag back to LayoutRefreshBinding and assign it before returning. I could rebind with LayoutRefreshBinding.bind(it), but the tag is cheap and gives back the exact same object. setupWebView still does not rerun on reuse, which is intended. The cast assumes the tag is always set before rootView is cached. Both assignments happen in the same branch, so that holds unless something else writes the root's tag, which is worth checking. A test should recreate the fragment with the same view model and confirm that binding is usable and is the original instance.